Our activities, the schedule manager and the application class read configuration through bare numeric keys such as 1005, 1008, 1010, 5 and 2014. A reader cannot tell what `getConfigBoolVal(1008)` means without looking it up, and a mistyped number compiles and quietly reads the wrong setting. Each config read should name the setting it means, such as push notifications, geolocation, analytics or the app scheme. Every call must keep returning exactly the value it returns today, so no feature flag or URL changes behaviour.

Every config read in MainActivity passes a raw integer to `Config.Instance.getConfigBoolVal` or `getConfigStrVal`. The same integers appear in StartupActivity, SportScheduleManager and CoreApplication. Some numbers repeat across files: 1010 gates every analytics call, 1005 gates push, 1008 gates geolocation, and string 5 builds every `<scheme>://...` URI. Nothing ties a number to its meaning except nearby comments, and those comments disagree in detail. One comment says "config flag 1010" and another says "key 1014". The risk is plain. Writing 1008 where 1005 was meant still compiles and switches the wrong prompt.

I plan to route every key through named constants from `ConfigValue` in the base config package, next to `Config` and `ConfigLoader`. In MainActivity that means importing it and using `AnalyticsSupported` (1010), `GeoLocationsSupported` (1008), `PushNotificationsSupported` (1005), `LemonMobileSupported` (1012), `LockedTabbar` (60), `SideNavMenuIndicator` (2011), `NativeAdsSupported` (501), `AppName` (1) and `AppScheme` (5). The other call sites need the same treatment. StartupActivity uses `AssetsApiSupported` (2014), `BranchIOSupported` (1019), `CrashlyticsSupported` (2010), `Startup_Animation_Enabled` (59) and `LoginOnDemand` (1000). CoreApplication uses `ChannelID` (3), `DestinationID` (2), `ConfigSvcUrl` (102), `UrbanAirshipPushSupported` (1014), `AppetizeSupported` (1013) and `FacebookLoginSupported` (1001). The underscore style of `Startup_Animation_Enabled` does not match the rest, and I can't tell why. I'll keep the name consistent wherever it is used rather than guess at a rename.

I considered two alternatives. One is a private static final int in each class. That only moves the numbers around and lets the same key be defined four times with possible drift. The other is a typed getter per feature on `Config`, like `isAnalyticsSupported()`. That grows the API for every new key and bypasses the generic getters other code probably relies on. One shared set of names keeps the existing getter calls and gives a single definition per key. I still need to check how `getConfigBoolVal` accepts these names. If `ConfigValue` is an enum rather than int constants, it needs an overload that resolves to the same underlying key.

The main edge case is the mapping itself. Each name has to resolve to exactly the integer it replaces, or a flag silently flips. The branches in `launchLocDialogForFragment`'s caller and in `requestPushNotificationPermissions` depend on 1008 versus 1005. `usingPushWoosh` depends on 1005 together with 1014. A swap there would change which prompt users see or which push provider runs. The `initialize` guard on scheme and config service URL matters too. If 102 were mapped wrong, the app would stop at startup with `init_error_no_settings`.

Some comments still cite numbers, like "With 1005 and the prompt not yet answered" and "only when config flag 1010 is set". They remain accurate but now read oddly beside the names. I'll probably leave them for now and tidy them separately, so this stays a pure substitution. Other modules probably call these getters with literals as well, and they still need a search.

Because this is meant to be behaviour-neutral, a test should pin each named key to its former integer, including 1, 2, 3, 5, 59, 60, 102, 501, 1000, 1001, 1005, 1008, 1010, 1012, 1013, 1014, 1019, 2010, 2011 and 2014. It should also check that `Config` returns identical values through the named form for a loaded fixture config. Checking `getAppScheme`, `usingPushWoosh` and `getTwitterCallbackUrl` against known settings would catch any transposed mapping.